The public setter on ReviewsView that attaches the ProductReviewsViewModel is named as if it were a plain property setter, but it also sets the binding's lifecycle owner, sets the page type and starts observing events and search text. Callers and readers are misled about what it does. It should be renamed to say that it binds the view to the view model, with the class documentation kept in step.

Today setReviewsViewModel sets binding.lifecycleOwner, calls binding.setVm with the view model, assigns reviewPageType from pageType, and registers two observers: events goes to handleUiState and searchText goes to showCommentSortDialog. A name starting with "set" suggests a simple assignment that is cheap and safe to repeat. Calling this twice would add a second pair of observers for the same owner. The class KDoc also tells callers to invoke it together with setFragment before events arrive, so the name appears in documentation too. I'm renaming it to bindViewModel, which describes the wiring it actually does. I'm also renaming the parameter to reviewsViewModel so it is not confused with binding.viewModel, which the comment and the adapter depend on.

The body keeps its order. Lifecycle owner and vm are still set before observing, so events handled right away still find binding.viewModel non-null. Only the names change. Every call site of setReviewsViewModel in other files still needs a look and has to be updated, because nothing else in this file calls it. The KDoc line gets the new name. Tests need no new behaviour. Existing tests that call the method should compile under the new name, and events should still reach handleUiState.